The item response classes do not decode server JSON reliably. The "itemId", "uses" and "nextAvailableAt" keys should land in the right properties, and an absent next-available time should stay null. Item and usage data from the server depends on this mapping.

Today ItemResponse marks each constructor property with the fully qualified annotation u9.c_2, carrying the wire names "itemId", "uses" and "nextAvailableAt". What u9.c_2 is remains unclear. Gson probably does not treat it as a naming annotation, so "itemId" would not reach the property called id. ItemsResponse and ItemErrorResponse use the same form, so the bad mapping spreads into the lists that wrap items.

I'll annotate with Gson's own SerializedName and keep every key string unchanged. The class is @Keep, so the field names stay stable for Gson's reflection either way. Some sibling classes import SerializedName under an alias such as c_2 to leave their annotation sites alone. Here the annotation is written fully qualified, so each site needs rewriting anyway, and a plain import is clearer.

The file also imports app.ui.UsageItem, which probably does not resolve; the class looks like app.ui.Item. I'll import it under the alias UsageItem so the conversion's body stays as it is. The conversion copies the three fields one-to-one, including a null nextAvailableAt.

A test should parse an items payload through ItemsResponse and check three things: id comes from "itemId", uses is carried over, and a null nextAvailableAt stays null after toItem. Date parsing relies on the Gson instance's date format, so the test should configure that explicitly.